The age screen drives its GreedyGame interstitial through opaque single-letter SDK members: b() with an anonymous listener subclass, a(), e(), q(), m() and n(). It is hard to tell what each call does, and the code will break against the documented SDK surface. The screen should use the SDK's readable load, is-loaded and show calls and named listener callbacks. The behaviour must stay the same: after the ad closes, open the login screen and finish.

Right now AgeActivity builds a GGInterstitialAd for "float-5546". It then calls greedyGameAd.b() with an anonymous subclass of com.greedygame.core.interstitial.general.a. That subclass overrides a(com.greedygame.core.adview.modals.a), e(), q(), m() and n(). Only q() does anything: it starts LoginActivity and finishes. Later, the click path checks greedyGameAd.a() and calls greedyGameAd.e() to present the ad. Otherwise it falls through to start LoginActivity directly. The names carry no meaning, and the same e() name is used for both "loaded" on the listener and "show" on the ad, which invites mistakes.

I'll switch to loadAd with a GGInterstitialEventsListener, and import it along with AdRequestErrors. From how the code behaves, the listener methods map as a→onAdLoadFailed, e→onAdLoaded, q→onAdClosed, m→onAdOpened and n→onAdLeftApplication. On the ad itself, a() becomes isAdLoaded() and e() becomes show(). The navigation from the close callback must move intact into onAdClosed, and the no-ad branch stays as it is. I'm not wrapping the SDK in a helper. The other activities that use GreedyGame (Start, Search, Login) need the same rename so the project compiles against one SDK surface, and LoginActivity's AdMob calls likely need the same treatment. A test should check that closing the ad opens LoginActivity exactly once. It should also check that tapping with no ad loaded navigates immediately.